The challenge list page is still called ChallengeScreen2. The name is unclear, and it does not match the neighbouring hub pages, which are called AchievementPage, FriendsPage, MessagePage and PlayingListPage. Anyone reading the hub menu code or the ranking/challenge tests has to guess what "Screen2" means. The class should get a descriptive page-style name. Every place that creates it, refers to it or checks for it (the hub page loader, the two panel-switching threads, and the tests) should use that name. Behaviour must not change at all.

Today the class that shows the "挑战" page is ChallengeScreen2, a MenuPage holding two lists, challengeList and replyList. The hub's page loader creates it for menu case 3. ShowMainPanelThread and ShowSecondaryPanelThread keep a reference to it and call its static helpers, reloadActive and loadHistory. The tests open it with open(2, ...). They also wait until screenStack[0] is an instance of it. The "2" suffix says nothing, and the other hub pages follow a "Page" naming pattern, so the name is the only thing wrong here.

I will rename the class to ChallengeListPage, since it is the page holding the challenge list and that fits the other names. One option is a thin subclass or alias that keeps the old name. I am not doing that, because the class is final and a second name would only keep the confusion alive. Every reference moves in one step. The renamed class is a straight move. The constructor body, the static reloadActive(screen) and loadHistory(screen) signatures apart from their parameter type, and the field names stay exactly as they are, so the threads only need their field and parameter types and the class name on their static calls changed.

Because the type appears in instanceof checks and class literals, any place I miss fails to compile, and that is useful here. The places I know of are the loader switch in PageLoadThread, both panel threads, the pages array in HubTest.hubMenuOpensEveryModule, and the RankingChallengeTest cases. In those tests the type is used in open(2, ...) calls, in local variable types, and in the awaits after declining a challenge and after leaving standings. I should still search the project for any remaining mention of the old name in comments or strings.

No new test is needed, because the existing ones already pin the behaviour down. hubMenuOpensEveryModule checks that the third menu entry opens this page type. The ranking/challenge tests check the text of row 0 of challengeList, the order of the standings, and the return to the challenge page via screenStack[0]. If all of these pass unchanged apart from the type name, the rename kept the behaviour the same.